Entity factories accept only the exact `EntityData<T>` type in `fromData` and in `update`'s callback. Callers holding data typed with a wildcard or as a subtype's data cannot pass it without unchecked casts. The factory contract should accept covariant entity data so those call sites compile cleanly.

Today `DateSchedulerFactory.fromData` takes `EntityData<DateScheduler>` and immediately casts to `DateSchedulerData`. `update` takes a callback of `(EntityData<DateScheduler>) -> Unit` and casts it to a `DateSchedulerData` receiver lambda, relying on the two function types being the same at runtime. Because `EntityData` is used invariantly here, callers holding an `EntityData<out X>` cannot hand it over. The `EntityFactory` interface probably declares these signatures, so the real fix is making its parameters `EntityData<out T>`.

I'm widening the parameter to `out` projection rather than adding casts at call sites. The bodies only read the data and cast it, so nothing here needs to write a `T` into it. Every implementer has to follow: Video, Sticker, Task, Tracker, TaskInfo, TrashItem, Snapshot, TaskInstance, ScheduledDateItem and others. The `DateSchedulerData` cast and the lambda cast in `update` should behave as before. A test should confirm that wrong data types still throw ClassCastException and that `update` keeps the id.